In the coupon list on the ordering screen, rows show stale content after scrolling. A coupon that has no unavailability reason can still show another coupon's "不可用原因" line. A coupon with no title can show another coupon's price text. The expanded full usage-range text and the expanded "more conditions" block can also show up, already open, on rows the user never touched. Tapping the usage-range text on a coupon whose explanation is short can also toggle an expanded area that should not exist for it. Each row should show only its own coupon's data, with expandable sections starting collapsed.

This adapter's onBindViewHolder sets several views only when the data calls for them and never puts them back otherwise. The reason text couponTagReasonText is made VISIBLE and filled when getCouponIsAbleReasonTest is non-empty. There is no branch that hides it. The price text goodDetailCouponPrice is set from the first entry of getNewTemplateTitleList only when that list has entries. The expanded views goodDetailCouponConditionAll and goodDetailCouponMoreAll, and the selected state of their toggle arrows, change only in the click handler. Bind never resets them. Because RecyclerView recycles holders, whatever an earlier coupon left in these views carries over to whichever coupon binds next.

My fix is to make bind fully set each of these views on every pass. For the reason text I add an else branch that sets it to GONE. For the price I add an else branch that clears the text to an empty string. For the two expandable sections I reset them near the top of their blocks, before the existing checks. That means hiding goodDetailCouponConditionAll and goodDetailCouponMoreAll, and setting goodDetailCouponConditionSelector and goodDetailCouponMoreUpDown to not selected. I could instead override onViewRecycled, or keep an expanded flag per item in the data and restore it. But the click handler already uses the selector's selected state as the expanded flag, and the adapter has no per-item expansion model. Collapsing on bind is the simplest consistent rule. The cost is that an expanded row collapses again after it scrolls off screen and back, which seems acceptable. The reason-text check sits inside an outer condition whose other branch I still need to look at. I should make sure the view isn't left visible on that other path either.

There is a second problem in the click handler. Clicks on goodDetailCouponConditionSelector or on goodDetailCouponCondition toggle the full text whenever getUseGoodsRangeExplain is non-empty. Bind only fills goodDetailCouponConditionAll and shows the selector when the explanation is longer than 40 characters. So tapping the condition text on a shorter explanation opens a block that holds nothing for this coupon, or holds text recycled from another coupon. I will give the handler the same length check as bind, so the toggle works only when the selector is actually offered.

There are edge cases. An explanation of exactly 40 characters gets neither a selector nor a toggle under both checks. A null or empty title list now yields an empty price instead of the previous coupon's price. The more-conditions arrow is still shown or hidden by whether getOrderConditionList has entries. Its expanded block now always starts hidden.

A test should bind a recycled holder first with an expanded, fully populated coupon and then with a sparse one. The test should assert that the reason text is GONE, the price is empty, both expanded blocks are GONE, and both arrows are not selected. It should also check that tapping the condition text on a coupon whose explanation is 40 characters or shorter leaves goodDetailCouponConditionAll hidden.